ClientInfoEncoder still implements the old ObjectEncoder interface and declares its keys as FieldDescriptor, although the encoding API it plugs into has been renamed elsewhere. The encoder should fit the renamed API so it compiles and registers like the other encoders.

Right now ClientInfoEncoder implements ObjectEncoder, and it defines CLIENT_TYPE_KEY and ANDROID_CLIENT_INFO_KEY through FieldDescriptor.of with the names "clientType" and "androidClientInfo". The rest of the encoding layer probably moves to ValueEncoder and FieldInfo, so this class has to follow or it stops matching the types its callers expect. The smallest fix is a straight rename: switch the interface to ValueEncoder and declare the two keys with FieldInfo.of, passing the same string names. I'm not adding an adapter that keeps the old types alive next to the new ones, because the encoders are meant to share one interface.

The encode(Object, Object) signature and the @Override stay as they are. That only holds if ValueEncoder declares the same method, which I still need to check. I also need to see what encode's body calls on its second argument. If that argument is a context object whose add methods took FieldDescriptor, those methods now have to accept FieldInfo. I'll search for other uses of both constants and for the INSTANCE registration. A test should encode a ClientInfo and confirm the output still uses the "clientType" and "androidClientInfo" field names.